The second text message sender no longer builds against the reworked conversation messaging contracts, so the conversation feature cannot ship. It still uses the old request field names and helper imports. It does not line up with the thread type that the thread-loaded effect now expects. Its retry path is also wrong: when a failed message is resent, it passes the message's height where the message text belongs, so a retry cannot resend what the user wrote. The sender needs to compile again, and a retried message must go out with its original text, whether it creates a new thread or posts into an existing one.

The sender still uses the older names. It branches on `params.isWithThreadCreation`, but `TextMessageSender.TextRequest` exposes `withThreadCreation`. It imports `runAfter` and `setParams` from `com.brinorel.shared.util`, and those probably no longer resolve. It passes whatever `threadDataMapper.mapThread` returns straight into `Effect.ThreadLoaded`, which takes a `ThreadViewModel`. The retry path builds `TextRequest(threadId == null, message.height, threadId, recommendationId)`. The second argument is the message string, so `height` is plainly the wrong field, and I am swapping it for `message.text`.

For the delayed helper I import `com.brinorel.audio.startDelayedAction as runAfter`. The alias leaves every `runAfter` call site, including the delayed LOADING change, untouched, which is less churn than renaming each call. `setParams` I drop. I still need to check that nothing in the file calls it. For the mapper result I cast to `ThreadViewModel` and import that type. Changing what `ThreadMapper.mapThread` returns would be cleaner, but other callers probably depend on it, so I keep the change local. The cost is that the cast throws at runtime if the mapper ever returns some other subtype. I accept that for now and flag it.

The edge cases sit in retry. A null `threadId` marks the resend as thread creation, and that path force-unwraps `recommendedViewModel`, so `recommendationId` has to be non-null there. Tests should pin several things. A retried message must carry the original text. A null thread id must yield a request with `withThreadCreation` true and a non-null recommendation. On a thread-creating success, `ThreadLoaded` must be emitted before the item effects. The delayed loading action must be disposed on both success and failure, so it never overwrites the final status.